The class that holds the commons configuration ("is_debug", "is_test_mode", "log_level", "app_name") is named as a consent checker and sits in a consent package. Nothing about it relates to consent, so readers of the Wi‑Fi AP list fragment and other callers are misled. It should be named and placed for what it actually is, with no change in behaviour.

Today `WifiApListFragment` lazily resolves a `permissionHelper` typed as `ConsentChecker`. It gets it from `ApChartDependencyProvider(this, 1)`, which asks the container for that class, and casts the result. The class itself is only a final wrapper around a `HashMap` of config values that is filled at start-up. The logger and the config builder already treat it as configuration. I am renaming the type and moving its package to match that. I am not adding a new wrapper or alias, because a dual name would leave the misleading one around.

The container registers the instance by class (`single(module, ..., valueDefinition)`) and resolves it by class. So every registration, provider and cast must switch together, or the build will fail at compile time. In this file only the import and the lazy property's type and cast change. The field name `permissionHelper` stays as it is for now, though it is probably worth a later look. A test should check that the fragment still resolves the config instance from the container after start-up.